The NDK installer helper is hard to read and maintain because of its local variable names. Several are misleading or meaningless: JSON objects are called array, array2 and array3; the busybox binary is BusyNdkFile; toast strings are InInstallation and QInInstallation; and there are mProcess, libcF, fil and str2. The toasts also pass a bare 1 for their duration. I want these names to say what they hold and the durations to use the framework's named constant. Installer behaviour, paths, messages and shell commands must not change, so that later fixes to this fragile code are easier to review.

The installer's logic is fine. The problem is its vocabulary. In installNdk the response body is parsed into a JSONObject called ja, and the code then walks data, ndk and gradle to read the v24 link. But the intermediate objects are named array, array2 and array3, which suggests JSONArray when every one is a JSONObject. I'll name each after the key it came from: json, data, ndk and gradle. Then the lookup chain reads the same as the JSON structure. The getJSONObject and getString calls stay exactly as they are.

In decompressNdk, callOnNdkFile is really the NDK target directory, and BusyNdkFile is the busybox binary under usr/bin. I'll rename them ndkDir and busybox. busybox is concatenated directly into the tar and ln -s command strings, so all three uses must change together. Because concatenation calls File.toString(), the resulting command text stays identical. The mkdirs guard and the chmod calls keep their current order.

In the completion runnable, InInstallation and QInInstallation are just the success and failure strings, so completed and failed fit. fil is the downloaded tar.xz, deleted after the toast, so I'll call it archive. getNdkStatus keeps the same path check, but libcF becomes libcxx, since it points at libc++_shared.so. In executeResult, mProcess drops its member-style prefix because it is a local. s, BufStdOut and the confusingly named readLine become line, message and prefix. That readLine especially needs to go, because it shadows the meaning of stdInput.readLine() in the loop right beside it. setText's parameter str2 becomes message, matching what it passes to currentProgressDialog.setMessage.

There are also two Toast.makeText calls that pass the literal 1 as duration, one for the completion result and one in the error path. I'll replace those with Toast.LENGTH_LONG. That constant's value is 1, so the display time doesn't change, but the intent becomes explicit. Reformatting or restructuring the threading is tempting, but mixing that in would make it hard to confirm this is behaviour-neutral, so I'll keep indentation and structure as they are.

I'll check for shadowing and collisions. Inside installNdk, the new local ndk must not clash with anything else in that scope. downNDK is a method, so there is no conflict. In executeResult, message is declared alongside line, and setText has its own message parameter in a separate method, so they don't interact. The anonymous Runnable in setText captures message, which is final, just as str2 was. All renames are local or parameter-scoped, so no callers outside this class need updating. Still, I should grep the class for any leftover references to the old names before building.

Since behaviour shouldn't change, the useful checks are equivalence checks. The command strings handed to shell and executeResult should match the old ones character for character. getNdkStatus should return the same result for the same filesystem state. Parsing a sample response with a data/ndk/gradle/v24 structure should still produce the same ndkLink. The toasts should keep the same text and long duration. A compile plus a manual install run on a device would confirm nothing slipped.